The card and banner content classes only accept an ImagePainter as the thumbnail or image, so callers cannot pass a general Painter. The sheet constructor of CardContentLambda2 also demands a TaskRunner. Widen both so any Painter and any sheet object can be passed.

Today CardContentLambda2 has two constructors. The card one, which fills the fields for mode 1, takes an ImagePainter thumbnail. The sheet one, which serves modes 0, 2 and any other value, types its sheet argument as TaskRunner. ImageBannerContent and the BannerViews helpers (textBanner, BannerPlaceholder, imageBanner) also take ImagePainter. Yet ImageBannerContent's invoke already assigns the image to a Painter local, so it only ever uses the image as a Painter. The narrow types block any other painter, and TaskRunner probably does not fit what the sheet callers actually hold.

I will widen the thumbnail to Painter in every one of these signatures together, so the banner path does not break. The sheet parameter becomes Object, which matches the Object-typed fields. The branch that consumes it casts it, so that cast is where a wrong type would still fail. Callers that pass these types need a look. A test should build a card with a plain Painter and confirm the mode 1 fields are set.